When the country list arrives over the socket, it only reaches whichever screen is collecting the event at that moment. If the prefetch screen has already gone, the list is lost, and later screens such as the country picker have no countries. The loaded list should stay available afterwards.

Today the countries handler parses the DATA array and decodes it into a List<CountryResponse>. It maps that list with toCountries(). The result goes only into stateFlow.value as a CountriesLoadedEvent. The prefetch screen collects that event, but it may already be gone when the event comes, because the required-documents overview now comes before the first document step and the picker returns with navigation.back(). Then the countries live only in the state flow value, and the next state overwrites them. That is probably why they go missing.

I decode once into a local countries value and store it in prefetchDataHolder through setCountries. Then I emit the same list in the event, so collectors that are still present keep working as before. I keep the event and do not replace it, because other code may still react to it. I still need to check that prefetchDataHolder is injected into SocketManager. A test should reach the country picker after the prefetch screen has left and check that it lists the countries from the socket.